The checkin view holder refers to resource IDs and the linkify target type through nested-member forms (R.id, and LinkifyTargetGraphQL imported as a member of LinkifyTargetGraphQLInterfaces). Elsewhere in the project these types are used under flat names such as R$id and LinkifyTargetGraphQLInterfaces$LinkifyTargetGraphQL. The holder should use the same flat names, so that it builds against the types the project really has and matches the sibling view holders.

Today the holder imports com.facebook.R and looks up post_checkin_text, post_checkin_map and activity_info_block through R.id. It also imports LinkifyTargetGraphQL as a member of LinkifyTargetGraphQLInterfaces and uses it as the parameter type of applyLinkify. Other code moving alongside this file, such as MinutiaeTextViewHolder, ProfileNodeExtractor, the multi-post checkin page view and the RTC view, switches to flat names: R$id, R$color, R$layout, R$drawable, R$string and LinkifyTargetGraphQLInterfaces$LinkifyTargetGraphQL. There are also classes like AppointmentRequestDetailAdapter$ProfessionalservicesServicePhotoViewHolder. So these types are probably declared as top-level classes whose names contain a dollar sign, and the nested form would not resolve. I don't know why they are named this way, and I won't rename them. I'll follow the convention the rest of the codebase uses.

In this file that means importing R$id in place of R, since only ids are used here. The three findView calls switch to R$id. The linkify import and the applyLinkify signature switch to the flat interface name. Behaviour stays the same: the same ids, the same renderer.bindLinkifyTarget call on infoView with a null listener, and the same FragmentActivity check for the zero-rating interstitial. Callers that pass a model to applyLinkify need a look to confirm they already use the flat type. There is nothing new to unit-test beyond compiling and confirming the three views still resolve to non-null.